The add-card activity reports its result to the React instance using bare numbers: request code 1, result code 101 for success, and 102 for every failure. The native module that receives these results has to recognise the same values, and nothing ties the two sides together apart from matching literals. If either side changes a number, card results quietly stop reaching JavaScript. The activity should use the codes that the native module itself defines, so both sides share one source of truth, and the values and payloads sent should stay as they are today.

Today, AddNewCard reports every outcome by calling getReactInstanceManager().onActivityResult(getParent(), 1, resultCode, resultIntent), then finish(). The result code is 101 on tokenisation success and 102 on each failure path: a tokenisation failure, a network error ("failed|002"), the back path that clears the form ("failed|001"), and a missing billing address model ("failed|003"). The comments say this outright. So the literals 1, 101 and 102 are spread across five call sites, and they must match whatever the receiving side in the native module checks.

The receiving side probably lives in CheckoutNativeModule, which is the module that launches this activity and listens for its result. I plan to refer to that module's named constants rather than keep duplicating numbers. They are CHECKOUT_ADD_CARD_ACTIVITY_CODE, CHECKOUT_ADD_CARD_ACTIVITY_SUCCESS_CODE and CHECKOUT_ADD_CARD_ACTIVITY_FAILURE_CODE. Before relying on them, I need to confirm that these constants exist in that class with those names, that they are static and visible from the checkout package, and that they hold 1, 101 and 102. If their values differ, this change also changes behaviour. In that case I would need to check that the listener really compares against those constants.

I will use a static wildcard import of CheckoutNativeModule. That keeps each call readable without prefixing the class name. The alternative is a second set of constants local to the activity, but that would bring back the same drift problem the code already has. Qualifying every use with the class name would work equally well. It is only more verbose.

Edge cases: all five call sites must be switched, including the early return in the billing-address check. Otherwise one path would still carry a literal. The success path must get the success constant and the four failure paths must get the failure constant. The payload strings, the "CHECKOUT_ADD_CARD_RESULT" extra key and the use of getParent() all stay unchanged. The existing comments that mention 1, 101 and 102 will still be accurate only if the constants keep those values. I should keep that in mind rather than leave a comment that could later disagree with the code. A wildcard static import could also clash with a name already in this class, so I should check that before settling on it.

A test, if one exists around this flow, should pin down the following. A successful tokenisation delivers the success code with the token|last4|scheme|month|year payload. Each failure path delivers the failure code with its "failed|" payload. All of them use the request code the native module listens for. Ideally the assertions compare against the module's constants, so the test fails if the two sides drift apart.